In the merchant info list, the edit button for an item with a null or empty status keeps whatever visibility its recycled row view had before. A row can therefore show an edit button it shouldn't. Items without a status should never show the edit button.

Right now MerInfoAdapter only touches the visibility of btn_edit when item.getStatus() is non-empty. In that case it shows the button for "3" and hides it for any other value. When the status is null or empty, no branch sets visibility at all. Because the adapter reuses row views, such an item inherits the button state left by whatever item the holder last bound. If that was a status-"3" row, the edit button stays visible. The click listener is attached for every status, so that stale button can also be tapped.

The fix is an else branch that sets btn_edit to View.GONE. This makes every binding set the visibility explicitly. I'll update the comment, which currently describes the leave-as-is behaviour, so it says a missing status hides the button. A test should bind a status-"3" item and then a null-status item to the same holder, and check that the button ends up hidden.